In NimUIKitImpl, the check that decides whether to add FLAG_ACTIVITY_NEW_TASK before opening the P2P chat writes out the full android.app.Activity name inline. Related UI kit classes spell out names the same way. Readers want a normal import so the file is easier to read, with chat launching behaving exactly as before.

Right now the method in NimUIKitImpl that starts P2PMessageActivity builds an Intent carrying the account and nick extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it writes that type check against the fully qualified android.app.Activity. The file already imports Context and Intent, so the inline package name is just an inconsistency. I'll import android.app.Activity and use the short name in the instanceof check. Nothing about the condition changes: a non-Activity context, such as an application or service context, still gets the new-task flag, and an Activity context still does not.

The same cleanup fits the message view holders and InputPanel. They spell out io.reactivex.schedulers.Schedulers and the full NimUIKitImpl path inline, so those get imports too. This is a pure readability change, so no new test is needed beyond compiling. If a check is wanted anyway, it would confirm that launching from a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK.